The splash screen test that checks the first-run flow (terms sheet first, then the language screen) depends on whatever settings earlier tests or runs left behind. If terms were already accepted or a language already chosen, the first-run path never happens and the test fails or checks the wrong thing. It should always start from a true first-run state.

Right now firstRunAsksForTheTermsThenOpensTheLanguageScreen builds SplashActivity straight away. It waits for the "DeviceDialog" fragment to show a dialog, then expects LangListScreenActivity to start and isAcceptTerms() on the application's settings store to be true. It never sets up that store first. The flow depends on two stored flags, accept-terms and language-selected. If another test in the same process, or stored state, has either one set to true, the splash probably skips the terms sheet or goes somewhere else. Then the wait times out and the test fails for reasons unrelated to the behaviour under test.

I'll get the AppPrefs instance from MyApplication.Companion.getApplication().getSettingsStore() and set both flags to false before building the activity. I'll reuse that same reference for the final isAcceptTerms() check. Resetting only accept-terms would not be enough, because a leftover language-selected value could still change where the splash goes next. The test should pin down that a clean state leads to the terms sheet, then to LangListScreenActivity, and that acceptance gets saved.